The bedside screen's gesture code is hard to follow. The field that stores the brightness drag range in pixels is called `orientation`, and two listener names have inconsistent casing ("Fullscreenclick", "setFullscreenclockListener"). The names should say what these things are, so future edits to the brightness gesture don't go wrong.

Right now `BedsideActivity.orientation` starts at 0 and is reset to 0 in the view setup. `GestureDetectorView` fills it with two thirds of the measured height on the first scroll, then divides `distanceY` by it to get the brightness delta. It has nothing to do with screen orientation, and a comment there has to explain that it holds the drag range. The field is also public and reached from another class, so someone could easily mistake it for real orientation state. I'll rename it to `dragRange`. I'll also fix the casing of `onFullscreenclick` and `setFullscreenclockListener`, because the interface is already named `OnFullscreenClockListener`.

None of this changes behaviour. The zero check and the `> 0` guard against division by zero stay as they are. In `GestureDetectorView` I'll update the interface method, the setter, the comment, and every `activity.orientation` access. While I'm there I'll drop the needless `!!` on the lateinit `gestureView`. The rest of the project still needs a search for any other callers or implementers of the old names. A test should pin down that dragging still adjusts brightness the same way.